Many screens in the app, including the job ID card scan screen, the system, settings, database backup, scan, enrol demo and employees screens, each repeat the same action bar setup: an empty title, the "left" arrow drawable as the home icon, and a handler so that tapping the icon closes the screen. Every copy has to be kept in step by hand. These screens should share that behaviour so it is defined once and stays consistent across all of them.

Today ScanQRandBarcode extends Activity. In onCreate it calls setContentView with activity_scan_qr_and_barcode, then takes getActionBar() and turns on the home display and home button with the up-arrow off. It sets an empty title and uses R.drawable.left as the icon. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). The same block appears nearly word for word in SystemActivity, SettingsActivity, DatabasebackActivity, ScanActivity, EnrollDemo and EmployeesActivity. Some of those also override onCreateOptionsMenu to return true. The duplication is the problem. A change to the icon or the close behaviour means editing every screen, and any one screen can drift.

I will move this into a shared base class, BackIconActivity, in the garrifen.com.cloud.workingintime.apk package. It will have an open(layout) method that sets the content view and configures the action bar, and it will handle the home item. I prefer a base class to a static helper because a helper would still leave the onOptionsItemSelected override in every screen. ScanQRandBarcode is in a different package, garrifen.com.android.jobidcards, so it needs an import. The base class must therefore be public, and open must be reachable from subclasses.

The base class should keep the onCreateOptionsMenu returning true that some screens had. I need to check that this does nothing visible to the screens that lacked it. The rest of onCreate has to run after open, because the findViewById calls depend on the layout already being set. A test should confirm that each screen shows an empty title and the left icon, and that tapping home finishes the activity.